When a survey question's image object is missing its url or width, parsing the question also drops its content, so the question loses its answer options. A malformed image should only cost the image, and the content should still be read normally.

Right now the image parsing and the content parsing in SurveyQuestion share one try block. If the image object lacks "url" or "width", getString or getInt throws a JSONException. Control then jumps straight past the content block, so content stays at its empty default element even when the JSON has perfectly good content. The old comment even notes that content gets skipped. That coupling is accidental. The two fields don't depend on each other.

I'll close the existing try around the image block with its own catch for JSONException, printing the stack trace as the surrounding code probably does. Then I'll open a fresh try for the content block. The image fields keep their partial-failure behaviour: imageUrl may be set while imageWidth stays 0. I'll narrow the comment to say that. I could have used optString/optInt with defaults instead, but that would change the image semantics, and splitting the try is the smaller fix. A test should feed an image missing "width" together with valid content and check that content is parsed and imageWidth is 0.